Several model implementation classes, including RDSCorporateHierarchyImpl, carry @Override on methods such as setActionC, setEntityI and setRaceMicroCtrlC. The build probably does not accept these as overrides. The classes need to compile cleanly again, and the behaviour of the methods must stay exactly the same.

In RDSCorporateHierarchyImpl, setActionC, setEntityI and setRaceMicroCtrlC each just assign their field. Each one is annotated @Override. The compiler rejects @Override on any method it cannot match to a supertype method under the settings in use. The likely cause is that the supertypes do not declare these setters, or that the source level does not allow the annotation on interface implementations. I still need to confirm which one applies. The annotation has no runtime effect, so dropping it from these methods leaves their behaviour unchanged.

I could instead declare the setters on the interfaces. That would widen the public model API just to satisfy an annotation. I could also change the compiler level, but that touches the whole project. Removing the annotation is the narrowest fix. The same pattern shows up in other model classes, for example the account, holiday calendar, standard deviation, bond product and benchmark closing rate implementations, and in fitAllStringLengths, so all of them need the same sweep. A test should confirm that the module compiles and that each setter still stores its value.